CouponsListFragment calls short, unclear methods (n(), p(), and an override named e(Bundle)) that do not match the standard support Fragment API the other list fragments are moving to. It should use the standard lifecycle callback and context accessors, so it compiles against that API and the coupon list is still set up and loads its data when the fragment starts.

Today the fragment overrides e(Bundle) to call presenter21.setup(status, n()) and requestData(true). It passes p() to CouponListAdapter and uses fragment.n() to get the WindowManager that sizes the header text. These names are unclear. Since this is an @Override, if the base class has no e(Bundle) the code will not build, or the setup will never run. The sibling fragments (TeacherLiveListFragment, VipServiceFragment) are being moved to onCreate/onActivityCreated, getActivity(), getContext() and getArguments(). I will do the same here and override onActivityCreated, which matches where the e(Bundle) override sits in VipServiceFragment.

For the presenter setup and the window service I will use requireContext() rather than getContext(). Both need a real context, and a detached fragment should fail at once rather than pass null on. The adapter gets getActivity(), as the sibling fragments do. The existing order constraint stays as it is: setStatus4 must set status before onActivityCreated and before createAdapter, because a null status makes the switch throw. A test should check that after the activity is created, presenter21.setup receives the status and a non-null context, followed by requestData(true).